The Javadoc comments in the send-notification tests begin with labels like "L1, L2:" and "L2:". Nothing in the code defines these labels, so readers cannot tell what they refer to. The comments should describe the behaviour in plain words only, so the tests explain themselves.

The class comment on SendNotificationActivityTest says "L1, L2:" before describing an administrator sending a push notification from the drawer's admin item. The comment on aNewsItemIsSentAsTheNotificationsTarget starts with "L2:". These tags are probably requirement or scenario IDs from some outside list. Nothing in the test explains them, so they add noise and will go stale if that list changes. I'm dropping the prefixes and capitalising the first word so each sentence still reads cleanly. I'm not swapping in a more descriptive reference, because the sentences already say what is tested.

The same label style probably appears in other test classes. I should search the test sources for comments that start with tags like "L1:" and clean them up the same way, so the convention ends everywhere. This only touches comments, so there is no behaviour to pin down with a new test. The existing tests should compile and pass as before.